The puzzle game tests keep their own private helpers for starting a game, placing tiles and dropping pieces. A new story-and-puzzles test needs the same steps. Each test should also start on a phone with no saved settings, so leftover progress cannot leak between tests.

Right now PuzzleGameTest extends MIDletRunner.Keys and has its own private static start, set, tile and dropPiece. start goes to the title, then calls PuzzleGame.startLevel(7), PuzzleGame.startGame and sets GameCanvas.state to -1. dropPiece holds DOWN until currentPiece changes or menuOpen becomes true. The upcoming story/puzzle test needs all of these, and it also needs to restart mid-test without going back to the title. Copying them again would only create drift. So I'm moving them into the runner's nested class, renamed to Player because it now does more than press keys. The start step becomes a public play(type, level), which also clears PuzzleGame.menuOpen so it works as the pause panel's restart.

In this file, start keeps its startToTitle call and hands off to play. The other helpers go away, and the class extends Player. TitleMenuTest needs the same rename. Because unlocks now persist, the runner should delete the "gemblast" record store before each test and ignore RecordStoreException on a phone the game has never run on. Tests should pin down that the existing puzzle cases still pass unchanged through the shared helpers.